Two problems in the Robolectric UI tests. Some tests that open "LMS" or "View Ebooks" from the Academics drawer land on a screen with tabs (tab_layout_new_ebook_class), but they need the content of the second tab. Nothing lets a test switch tabs the way a user taps one, so those tests check the wrong fragment. Separately, the dialog-screenshot helper and its calls are leftover debugging code that writes PNGs during test runs. It should be removed, and the tests should name the text they expect on screen instead.

Right now the `Lms` helper object can open a drawer item through `Academic.drawer`, find a fragment that may be nested in pagers, and read rows. Nothing switches the pager's tab. So `Lms.fragment<NewLmsLectureRecordFragment>` and `Lms.fragment<NewEbooksFragement>` probably resolve against whatever tab shows by default, and that is not the lecture or general-ebook page those tests mean. I want a small `tab(home, i)` that finds the `TabLayout` by `R.id.tab_layout_new_ebook_class` and selects tab `i`. Selecting it through the TabLayout is closer to a user's tap than setting the pager's current item directly, and it keeps the listeners wired up.

The timing matters. The tab layout may not be inflated yet right after the drawer tap, so I wrap the lookup in `Screens.waitFor` and let both the missing view and a missing tab index return null until they appear. After `select()` I call `Screens.waitFor { true }` once more so the main looper settles and the new fragment is attached before the test looks for it. The imports for `TabLayout` and `R` come along with this. `lectureOpensInThePlayerAndAServerFailureIsShown` and `generalBooksByPageSearchAndSubjectAndOnline` then call `Lms.tab(home, 1)` right after the drawer.

`shotDialog` is a one-off that draws the latest dialog's decor view into a bitmap and writes a numbered PNG when the `screens` property is set. It goes, along with every call in LmsTest, EbookTest and OldUiTest, including the extra `sheet()` and `waitFor` calls that existed only to feed it. Where the tests keep a `Screens.showsAll` call with no arguments, I pass the strings each screen must show instead, such as "Choose a subject", "Q 1)" and "No report yet for this level". That way the tests assert content rather than just render it.